The last parameter of setFest in utility is named arg1. That name says nothing about what the method expects, and the method casts it straight to RelativeLayout. Callers and readers should see from the signature that this argument is the calendar cell being styled. The behaviour must not change.

setFest takes the fest and date TextViews, the festival code num, and the weekday flags. Its last argument is a View called arg1, which it casts to RelativeLayout and stores in the GridViewItems field before switching on num. The comment above the cast has to explain that arg1 must be the cell's RelativeLayout root, or the cast throws ClassCastException. The name tells the reader nothing, so the comment has to carry it. I'll rename the parameter to cell and update both the cast and the comment so they talk about the cell directly.

I considered changing the parameter type to RelativeLayout so the cast goes away. That would change the signature, and every caller, probably an adapter's getView, would need to change too. This task is naming only, so I'm leaving that out.

Java parameter names aren't part of the call contract, so callers need no changes. The cast, its failure mode, and the field overwrite all stay the same. No new test is needed beyond confirming that the project still compiles and the cells render as before.